The welcome frame's setup code, its tab selection and its laws-tab loading still use local variable and parameter names that are just the lowercased type name: documentrecord, tabmousehandler, linkstyle, sortorder, treepath and jlabel. These names say nothing about what the value is for. In the two setup paths one variable holds two different document lookups in turn, which makes the code hard to follow. I want these locals and the parameter renamed to say what they hold, with behaviour left exactly as it is, so the frame is easier to read and maintain.

In the frame's setup code, the same block of initialisation shows up twice. Each copy adds the sort modes to sortCombo, looks up document records to build emptyView and newsView, creates a TabMouseHandler, and fills tabLabels. The connection-info block that creates flowyerButton also appears twice. Most of the locals in these blocks are named after their type in lowercase. That includes sortorder, documentrecord, tabmousehandler and linkstyle. selectTab takes a parameter called jlabel, and the laws-tab loader keeps the resolved path in treepath. None of the names tell the reader what the value means.

The worst one is documentrecord. It first holds record 718402, which becomes emptyView only when the lookup returns non-null. It is then reused for the product lookup: the selected product id, or 700000 when there is none, with 712895 as the fallback when that returns null. The result goes into newsView. I'm keeping the single reused variable, because splitting it into two would be a structural change. I'll just call it record, a neutral name that suits both uses. The comments in the second copy already explain the fallback order, so the name doesn't need to.

For the others, sortorder becomes sortMode to match ViewSettings.SORT_MODES and getSortMode. tabmousehandler becomes tabHandler. linkstyle becomes connectionInfo, because it comes from AppConfig.getConnectionInfo() even though its type is LinkStyle. In selectTab, jlabel becomes tab, since it is compared against selectedTab and the tabLabels entries. treepath becomes lawsPath, because it resolves the pattern array down to the "Országgyűlés" node that turns into lawsNode.

I could also merge the two copies of the setup block and the two flowyerButton blocks into shared helpers, since the code plainly invites it. I'm not doing that here. Merging changes control flow and exception handling, and the surrounding try/catch blocks differ. That deserves its own reviewed change, separate from a pure rename. I'll rename both copies the same way so they stay visibly parallel and any later merge is easy to read.

These are all method-local names, so nothing outside the file refers to them. selectTab is package-private, but callers pass arguments by position, so renaming its parameter affects nobody. I need to make sure none of the new names shadow a field. record, tabHandler, connectionInfo, sortMode, tab and lawsPath should all be checked against the class's fields and inherited members, and against any anonymous or inner usage in the same scope. The conditions must stay character-for-character the same apart from the names. That covers the != null and == null checks, the productSelected ternary, the lawsPath.getPathCount() <= 0 check with its instanceof DefaultMutableTreeNode test, and the selectTab early return that still reloads the history and favorites tabs.

No new test is really needed for a rename. What matters is that the project compiles and that existing behaviour holds. Useful checks are that emptyView is created only when record 718402 exists, and that newsView falls back to 712895 when the product or default lookup returns null. Selecting an already selected tab other than history or favorites should do nothing, while selecting history or favorites again should still trigger TabSwitcher. If the laws path can't be resolved, the "not available" text should still appear.